The survey and fault dialog bindings turn booleans into view visibility through converter helpers with differing names, and this cancel-survey binding does not override invalidateAll, so it has no full rebind of its own. I want one shared helper name that clearly hides a view when false, and an invalidateAll that rebinds everything, so the bindings stay consistent and predictable.

Right now the cancel-survey binding compares the view model's vehicleType with VehicleType.CAR and with the bike type, and feeds each result to Converters.toVisibility. A null vehicleType matches neither, so both groups get the false visibility. Other bindings do the same job through Converters.booleanToVisibility. I'll switch every such call to the one helper whose name says a false value means gone, so the call sites read alike. The true and false inputs stay as they are, so the null-vehicleType case still hides both groups, and CAR still shows only the car group.

For invalidateAll I'll follow the other bindings: under synchronized(this), assign the dirty flags one fixed value, here 0x40L, then call requestRebind. The 0x68L check in executeBindings includes that bit, so it is probably the view-model bit that brings the derived values back. I still need to confirm the vehicle-type block tests it too. A test should call invalidateAll and check that the bike and car visibilities come out right for CAR, for bike, and for null.